The loading spinner field in frgBerita and the activity and fragment screens that share the same loader setup is named doubleBounce, even though it holds a Circle sprite. The misleading name confuses readers. It should describe what the field is for, and the naming should be consistent across all these screens.

Each screen declares a Sprite field called doubleBounce, assigns it a new Circle(), and passes it to progressBar.setIndeterminateDrawable. This happens in frgBerita's view setup and in screens like actDoa, actLogin, actFaq and frgKegiatan. The name probably dates from when the animation was a DoubleBounce sprite. It now describes the wrong shape. I could rename it to circle, but that would go stale again the next time the sprite changes. A role-based name like loaderSprite stays accurate and matches the existing loader id and the containerLoader field.

This is a pure rename. The Circle instance, the visibility calls on containerLoader and the load flow stay the same. I need to update every declaration and use in each affected class. I'll still grep the project for any leftover doubleBounce references that would break the build. No behaviour changes, so the useful check is that the project compiles and the spinner still shows while data loads.